InfoManager's shared-instance accessor is called getInstance2. That breaks the getInstance naming used by the other singletons, such as LoginManager and NetworkMonitor, and it makes callers wonder whether a first variant exists. Rename the accessor to getInstance and keep its behaviour exactly as it is.

MainActivity gets its InfoManager through getInstance2 in two places. In initManager it registers connectionListener and calls requestHomeData. In onDestroy it calls clearInstance so that the next activity starts with no leftover listeners. The "2" suffix carries no meaning, and every other manager here is reached through getInstance(context). I am renaming the method itself rather than adding a getInstance alias that forwards to getInstance2. An alias would leave two ways to reach the same singleton and keep the confusing name alive. The rename does not touch the method body, so the Application-context branch and the lazy creation stay as they are.

Every caller has to move with it. That means MainActivity, LoanDetailActivity, LoanDownloadAcitivity, HistoryActivity, AppStart and the Robolectric tests, including their setUp calls to clearInstance. The InfoManager log line already prints "getInstance()". The comment in onDestroy should name the new method too. If a caller is missed, compilation fails, so the existing tests passing is the right check.